"Take reading now" doesn't work end to end. On the Logs screen, the Kestrel reading taken over the window never seems to land in the stored readings. The overlay bubble's button only opens the app instead of starting a reading. Job readings taken on demand, from the app or the bubble, should be averaged and stored, then show the next scheduled time. A Kestrel that drops out should leave the reading missed, with nothing stored.

Right now ReadingRepository takes its writer as a Kotlin suspend lambda of (Job, WeatherReading) and calls it inside runCatching. ConnectViewModel passes in a SaveLogSession. As far as I can tell, that object doesn't take the continuation the way a Kotlin suspend function type passes it. It expects its continuation in its own shape, under the name R1.d_2. So the call from submit probably fails, runCatching swallows the failure, and the reading is never written. I'll type the constructor parameter as the interface SaveLogSession actually implements, a2.f_2. Then I'll bridge it myself with suspendCoroutineUninterceptedOrReturn: wrap the continuation with R1.d_2.of and pass the return value through S1.a_2.real, so a suspended result suspends properly and an immediate one returns. Exactly what those helpers do is unclear from the names, and I still need to check them. Failures should still come back as a Result.

Separately, LifecycleEffect.active is never set, so the bubble falls back to opening the app. ConnectViewModel should set it to a ScreenActions whose new case calls takeReadingNow. Tests should cover three things. First, a tap on Logs stores a second reading averaged over the window (about 20.5 °C) and shows "Next reading at". Second, a link that drops mid-window shows "Last reading missed" and stores nothing. Third, the bubble's tap starts recording.